Many lambdas and callbacks across the settings and screen code return their "no result" value through `u7.m_2.a`. That reference is unclear and has to be decoded by every reader. The return value should be the standard Kotlin `Unit` singleton, named plainly, so the code reads clearly and matches what the Kotlin function interfaces expect.

In this file, each of the three branches of the switch (case 0, case 1 and default) does the same thing: it builds its update, passes it to `onChange.i`, calls `onReset.a()`, and then returns `u7.m_2.a` held in a local `Object`. The value is only a unit marker. Callers probably never inspect it, but the name hides its meaning. Swapping in `kotlin.Unit.INSTANCE` keeps the return type as `Object` and leaves the control flow alone.

I could add a local helper or import `kotlin.Unit` at the top, as some sibling classes do. In this file I'll fully qualify it inline instead, which matches the nearby `ThemeModeContent` usages and touches no imports. I need to do the same replacement across every `g8.*_2` implementation and in `StoreAccess`, and update the `ThemeModeContent` doc comment. Before I drop the `u7.m_2` imports and any remaining references, I still need to check whether anything else uses `u7.m_2` for a different purpose. A test should assert that each branch still fires `onChange` and `onReset` and returns `Unit.INSTANCE`.